The menu click listener passes raw string literals where the Android framework already defines named constants, namely the vibrator service name and the view intent action. The wanted outcome is code that reads clearly and leans on framework names, with no change in behaviour.

In MenuClickListener, the vibration branch lazily fetches the vibrator from Utils.getApp() with getSystemService("vibrator") and caches it in WidgetUtils.vibrator. The update popup branch builds an Intent and sets its action to "android.intent.action.VIEW" before attaching the parsed downloadUrl. Both literals match what Context.VIBRATOR_SERVICE and Intent.ACTION_VIEW stand for, so swapping them in leaves behaviour the same. The constants also make intent clear to a reader and let the compiler catch typos. Context needs an import. Intent is already imported.

This is part of a wider cleanup across the project. The same kind of magic numbers, such as raw URI grant flags, Toast durations and SDK level checks, are being replaced with their named constants, and other files still need a look for leftovers. A behavioural test has little to pin down here. At most, a test should confirm the popup still launches an ACTION_VIEW intent carrying the download URI, and that the vibrator lookup still caches a non-null service when one is available.